The video position helper does not build against the current video-record and app-proxy code, so resume positions cannot be read or saved. It should compile again and key its memory cache and database lookups by the same user id that the rest of the video-history code uses. That way a saved position is found again for the same user and course.

Today getVideoPosition and the save path call KltCAppProxy.getUserId(). The record biz and the course progress manager query video history with KltCAppProxy.getUserId2(). I switch both places to getUserId2 so cache keys and stored rows agree with the rest of the history code. The null and empty checks on userId stay where they are, so in the save path empty ids still skip both the cache and the database. I should still check whether the old getUserId exists at all or returns a different id.

The calls into KltVideoRecordBiz use named arguments. KltVideoRecordBiz is a Java class, and Kotlin does not accept named arguments for Java methods, so these calls have to become positional. The risk is ordering: the old named call listed duration before position. Once the arguments are positional, they must follow the Java declaration, which probably puts position before duration. Since both are Long, a swap would compile silently. I need to confirm that order in saveVideoProgress, and the getVideoProgress order too. A test should save a position with a distinct duration, read it back through getVideoPosition for the same user, and assert that the position and duration come back unswapped.